The activity field that holds a product's stored note for the note pad is called notesStatus. That name reads like a flag, not note text, and it sits right beside notesState. It should get a name that says what it holds, so readers stop confusing the two.

In NotePadOpenListener, when userStatus is "0", the code reads the "notess" entry from juiceDetails, trims it, and stores it in activity.notesStatus. It then passes it to NotePad under the "notesstatus" extra, together with user, brand and type ids. The value is the note text itself, but "status" suggests a state code. Beside notesState that makes it easy to read or assign the wrong one. I'm renaming the field to savedNote and keeping its behaviour as it is.

The rename has to reach the declaration in JuicesWeCarryTypeActivity and the matching code in NotePadButtonListener, and I should search for any other readers. I'm leaving the "notesstatus" extra key unchanged because NotePad probably reads it by that string. I'm also keeping the unguarded cast and the silent catch when "notess" is missing. A test should check that the extra still carries the trimmed note.